MainActivity does not react when the user logs in or logs out while it is already open. Anything it shows that depends on the account goes stale until the activity is recreated. It should follow account changes for as long as it is alive, and stop once it is destroyed.

Today MainActivity sets up a broadcast receiver for "action_show_video_list" in onCreate and releases it in onDestroy. It never registers with AccountManager, so login and logout events never reach it. The AccountManager singleton already hands out account notifications through registerAccountObserver and unregisterAccountObserver. The new tests check that other screens, such as the advance hub, refresh on login and logout, and MainActivity should behave the same way. The clean fix is to register the activity as an observer in onCreate, right after the receiver and before the launch intent is handed to onNewIntent, and to unregister it in onDestroy next to unregisterReceiver.

Polling isLogin in onResume would be the other option. It misses changes that happen while the activity is visible, and the observer path already exists, so I am not using it.

Unregistering matters because the manager is a singleton. If the activity is never removed, it leaks and keeps getting callbacks after it is destroyed.

MainActivity also has to implement the observer interface, and its callback probably needs to refresh whatever parts of the screen depend on the account. I still need to check the exact interface name and which fragments should update.

A test should start MainActivity, log in and log out, and check that the account-dependent UI changes. It should also destroy the activity and confirm no further callbacks reach it.